The part tree in the part library view no longer matches the part data model. Part records now carry their name, alias, manufacturer, manufacturer part number, symbol and footprint library entries, and SPICE model under different field names, so the tree's cell renderer does not build and the nodes cannot display these values. The tree should again show the part name, "Alias :", "Name :", "P/N :", the symbol, footprint and SPICE paths, and the SPICE model name for the selected part, as before.

The renderer picks a label by comparing the node's key against the PartFieldNames constants and reads the matching field off the part: partName, alias, name, partNumber, symbolPath, footprintPath, spiceModelName and spicePath. The part class in welriren uses different names now, so each of those reads breaks. PartInfoPanel and PartChooserDialog are being moved to the same names, and this renderer has to follow.

The mapping follows the comments on the new class: partName becomes componentName, alias becomes valueText (the "Alias:" line), the "Name :" node shows manufacturer, "P/N :" shows manuPn, the symbol and footprint paths become symbolFile and footprintFile, the SPICE model name becomes spiceName, and the SPICE path is the library entry held in familyName. I could add the old names back as extra fields on Part, but Part is plain data copied through serialisation, and two fields for one value would drift apart. Renaming at each use is the cleaner fix. The labels and the setText, setPathText and setNameText calls stay as they are. Only the field read changes.

familyName defaults to "NULL", meaning no model, so the SPICE path node may show that word. I still need to check how setPathText handles it. I also need to check the branches for mainKey, descKey, footprintNameKey, threeDNameKey and the rest, because any of them may still read a renamed field. A test should fill a Part with distinct values, render each field key, and assert the exact text, for example "Alias :" followed by the valueText and "P/N :" followed by the manuPn.